The mediated native ad class is still named `NativeAd2`, which says nothing about what it is and reads as a leftover next to the public native ad types. Adapters, the loader, the asset config and the tests should refer to it by a descriptive name that says these are mediated native ads.

In this file the ad type shows up twice. The image branch checks whether an image is a `NativeAd2.NativeAdImage2` and, if so, copies its `quality` onto the cached image. `createVideoAsset` takes a `NativeAd2.Link` and reads its `url` and `source`. The problem is only the name. The class wraps an ad from a mediation network, such as the Appnext adapter's `NativeAd2<AppnextAd>`, and nothing in "2" tells a reader that. I'm renaming the outer class to `MediatedNativeAd`. I'm keeping the nested `NativeAdImage2` and `Link` names so the rename stays one mechanical step and doesn't mix in other cleanup.

Behaviour should not change. The instanceof check and the cast must still match the same image instances, so `quality` is copied exactly as before. Every other user has to switch in the same pass or the build breaks. That covers the loader's casts and loops, and the adapters' `sendImpression` and `onClick` signatures and casts and the `bindAssets` cast. The remaining references in the project probably still need a look. The existing mediation native test, with its casts and image construction updated, should still pass unchanged in substance.